When the path search in PathGraph builds the list of moves for a figure, each move points backwards: it runs from the cell nearer the target to the cell nearer the start. Each move should instead run from the cell nearer the start to the cell nearer the target. Then the drawn path and the jump chain follow the direction the figure actually travels.

Right now binarray is filled target-first, and the start vertex `versions.get(fromV)` is added to it last. The loop then builds each Move as `Move(binarray.get(i - 1), binarray.get(i))`, so its from-cell is the one nearer the target and its to-cell is the one nearer the start. A Move's constructor takes fromX, fromY, toX, toY, in that order. Code that reads getFrom and getTo, such as LineView drawing lines or whatever walks a jump chain, therefore gets each step backwards.

The fix is to swap the two cells inside each Move, so it becomes `Move(get(i), get(i - 1))`. I leave the order of the list itself as it is, target-first, so any caller that relies on that order still works. I update the comment to state both facts. Whether callers walk the list from its end needs a check. A test should move a figure along a jump chain, say 0,0 to 2,2, and confirm it ends on the target cell and is drawn there.